Several public static methods in DBManager take parameters with opaque names: t1 and t2 in updateMeaning, r1 in updateCollect, and t1 in isHaveThisWord and isHaveThisZi. From the signatures alone, a reader cannot tell which argument is the character, which is the word, which is the text to append and which is the collect flag. The doc comment for updateCollect also refers to "r1". Rename these parameters so each signature describes its own arguments. Queries, length checks and return values must not change, and callers must keep working.

Each of these helpers works on a single value that has a clear meaning. updateMeaning looks up the meaning column in hanzi for one character. If the stored meaning is not empty, it appends the new text with "#@!" as the separator; otherwise it stores the new text alone. It then writes the result back with an UPDATE keyed on zi. updateCollect builds an UPDATE on remark1, against ciyu for a string longer than one character and against hanzi otherwise. isHaveThisWord returns false for input shorter than two characters. For longer input it counts ciyu rows whose name matches, after mapping single quotes to "!@#". isHaveThisZi returns false for empty input and for input longer than one character, and otherwise counts hanzi rows matching zi.

The problem is naming only. The first argument of updateMeaning is a character and the second is the text to append, yet they are called t1 and t2. The flag in updateCollect is called r1, which probably echoes the remark1 column but says nothing about what the value means to the caller. isHaveThisWord and isHaveThisZi both call their input t1, even though one expects a multi-character word and the other a single character. Anyone reading a call site or an IDE hint sees only these names. For updateMeaning in particular, swapping the two strings would quietly write the wrong row.

My plan is to rename in place. In updateMeaning, t1 becomes zi and t2 becomes meaningToAdd. In updateCollect, r1 becomes collect. In isHaveThisWord, t1 becomes word, and in isHaveThisZi it becomes zi. updateCollect already names its string zi, so zi fits the character-keyed methods. I also looked at the larger cleanups the code hints at. The "if sqliteDatabase is null, open DBHelper" block is repeated in every method, and updateCollect builds its SQL by concatenating the int. I will leave both alone. Either change would alter behavior or structure, and this task is meant to carry no behavioral risk. Any change to how the SQL is built deserves its own review.

In Java, parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs editing and the compiled signatures stay the same. I still need to find every use of the old names inside each method body. That includes the String.valueOf(t1) argument in updateMeaning, the two concatenations of r1 in updateCollect, and the replace call in isHaveThisWord. A leftover t1 would not compile, so the compiler will catch anything I miss. The doc comment on updateCollect names r1, so it must change to match. The other doc comments describe behavior without naming parameters and can stay as they are.

There are no new edge cases because the logic does not change. The existing ones should still hold afterwards. Single-character input to isHaveThisWord still returns false without a query. Empty or multi-character input to isHaveThisZi still returns false. updateMeaning still extends the last row read when several rows share a zi, and still stores the new text alone when the existing meaning is empty. updateCollect still chooses ciyu when the string is longer than one character.

Tests should confirm behavior is unchanged rather than test the rename itself. For updateMeaning, one test should cover appending with the "#@!" separator and another should cover writing to an empty meaning, checking that the first argument is used as the key. For updateCollect, tests should check that remark1 is set on hanzi for one character and on ciyu for longer strings. For isHaveThisWord, tests should cover the length guard and the quote mapping, and for isHaveThisZi, the empty and too-long guards.